When a user edits the bank account number on the submission screen, the cancelled-cheque section does not appear. The secondary watcher points at generic fields instead of the account number and its on-record value. Changing the account number should reveal the cheque section so proof can be attached.

Right now SecondaryTextWatcher compares secondaryEditText with secondaryOriginal and toggles clearButton. None of these are the bank fields the submission screen is built around. The other bank-detail watchers are being moved onto the same target. The holder name is checked against bankAccountHolder, the re-entered number against bankAccountNumber, and the IFSC against bankIfsc. Each of them toggles bankChequeLayout. This watcher should follow that pattern. It should read accountNumberField, compare it with bankAccountNumber, and show or hide bankChequeLayout.

I keep the existing logic as it is. It reads the field rather than the callback sequence, and the comparison with equalsIgnoreCase stays case-insensitive. A null bankAccountNumber never matches, so the layout shows. Because several watchers drive the same layout, whichever fires last decides what the user sees. The comment above the check still mentions clearButton and secondaryOriginal, so it needs a look.

A test should pin down four cases. An account number equal to the stored one hides the layout. A number that differs only in case also hides it. A different number shows it. A null stored number shows it.